The Edit profile screen asks members to agree to the studio's liability waiver, but there is no way to read the waiver's text before ticking the checkbox. Members should be able to open the selected location's waiver from the profile form, so their agreement is informed.

Today EditProfileFragment shows the waiver checkbox inside liabilityWaiverLayout. Its visibility, enabled state, error and checked value come from form.liabilityWaiverView. Clicking the checkbox only records YES or NO through setWaiverAgreement, and nothing leads to the waiver itself. I want a tappable message next to the checkbox that navigates to a screen showing the site's liability release text. I'd use a separate TextView rather than making the checkbox label the link, so a tap on the text doesn't also toggle the agreement. The message should share the layout's visibility, so it only appears when the waiver is required.

Beyond this fragment, I need a liabilityWaiver action in the edit-profile nav graph and a new destination fragment with its own view model that loads the waiver for the selected location. The layout also needs the new message view. A test should sign in, open the editor, tap the message, and confirm that the displayed text matches the site's liabilityRelease text.